The background scan tasks that resolve app-related folders refer to the same helpers under different names. TextBuilder is imported from several packages, and the startup cipher is reached as cipherObject, mode, cipherInstance or key. These tasks should all use one shared text helper and one cipher reference. Without that they drift apart and are likely to break at build time.

FileScanTask makes two passes. The first decrypts each stored FileMatchBean.pkgName through Decryptor using AppStartup.cipher.cipherObject and compares the result with pkgName. It lists a HybridFile only if the path exists. The second pass walks rootPath plus "Android/data" and matches on folder name. It imports TextBuilder from app.base.util.text and builds the path with appendPath. The sibling tasks (IconLoadTask, AppIconLoadTask, AppLoadTask) each use a different field name for the cipher, and IconLoadTask and AppIconLoadTask each use a different package for TextBuilder. Some also go through FileBrowserState instead of AppStartup.

I am putting everything on app.common.util.text.TextBuilder and AppStartup.cipher.cipher, so the decrypt call and the path join change here. The comparison logic and the existence check stay as they are. The calls in this file only work if concat joins its parts the way appendPath did and if cipher holds the same object cipherObject did. Both of those still need a look in the other files. The other tasks move to the same names, which includes the scaleBitmap and drawableToBitmap helpers. A test should confirm that a decrypted package name still matches, and that the Android/data path resolves to the same folder as before.